Analytics calls in the video editor's thumbnail view pass bare integer event IDs to ReportToBigData.report: 12, 13, 14 and 15. Nothing at the call site says which event each number means, so it is easy to report the wrong one or drift out of sync with the analytics definitions. Each call should name the event it reports. The reported values must not change.

In EditorVideoThumbnailView, touching the left crop bar reports 12, touching the right crop bar reports 13, and touching the current-pointer rect reports 14. Starting the stack preview in openStackPreview reports 15, along with an OperateType payload. These literals carry no meaning at the call site. The same numbers appear in the VideoThumbnailView variants, and other editor states use raw numbers too, such as 345, 348, 371, 373, 374, 375, 376 and 377. I am replacing each literal with a named constant on ReportToBigData: BD_LEFT_CROP_BAR_MOVED, BD_RIGHT_CROP_BAR_MOVED, BD_POINTER_MOVED and BD_VIDEO_THUMBNAIL_LONG_CLICKED.

I put the constants on ReportToBigData, not in each view, so one definition serves every caller, including the VideoThumbnailView copies. The constants have to hold exactly the old values, 12 through 15. That mapping needs a careful check, because getting it wrong would quietly mislabel analytics data. The rest of openStackPreview stays the same, including the Locale.ENGLISH format and its payload. A test should check that each touch branch and openStackPreview still report the same integer as before, so a constant defined with the wrong value gets caught.